The favourite-search list builds channel avatar URLs against AppConfig.apiUrl. Other screens building the same avatar URLs are moving to GlobalConfig.apiUrl. This list should use that same base URL, so avatars load from one configured host everywhere and do not depend on two settings.

In FavSearchDelegate, when the item has no URL of its own, the code falls back to fav.getChavatarId(). It prefixes that id with AppConfig.apiUrl, but an id that is non-empty and already starts with AppConfig.apiUrl is kept as it is, so the prefix is not doubled. The channel view holder that shows the same avatar is being switched to GlobalConfig.apiUrl with the same prefix-unless-present rule. If this delegate stays on AppConfig, the two screens can build different URLs for the same avatar whenever the two values differ.

I will swap AppConfig.apiUrl for GlobalConfig.apiUrl in both the concatenation and the startsWith check, and update the comment to match. The prefix logic and its edge cases stay the same. An empty id produces a URL that is just the base URL, because the TextUtils.isEmpty guard only affects the startsWith branch. I still need to check whether this file has other AppConfig uses and whether its imports need adjusting. A test should cover three cases: a bare id gets the GlobalConfig prefix, an already-prefixed id is unchanged, and an empty id yields just the base URL.